The start-app performance page only accepts 6-character app ids, so real micro-app ids (8 characters) can't be typed in and timed. The page's input should take ids as long as a micro-app id. Its test should then exercise a realistic, registered micro-app id rather than a short placeholder, so the page is checked against ids users actually start.

Today StartAppActivity puts a LengthFilter of 6 on the appid input. That cuts off a micro-app id, which is 8 characters. Raising the filter to 8 lets a full id be typed. The test startAppRecordsTheTypedAppsStartsListsFirstAndLaterOnesAndClearsThem still uses "demo01", which fits under either limit, so it would never notice the truncation. I'll change it to use HostHomeBundle.APP_ID, the id the crash test also relies on for its host home bundle, instead of another hard-coded literal. I'll register and type that id, then start it twice.

The test flow itself stays put. It types the id and closes the page, starts and focuses the app twice, waiting for 1 and then 2 rows. It then reopens the page and checks that the input still shows the full id and that the list has 2 children, newest first. The key assertion is that getInputedText equals the whole APP_ID. With the old 6-character filter that round trip would probably come back shortened. I still need to confirm that APP_ID really is 8 characters, and that the helpers registerApp and startAndFocus accept it the way they accepted "demo01".